The task tree model breaks against the reworked task class that now wraps MPXJ tasks. Tasks should still list their resource assignments as child rows, and the view's date range should still grow from each task's start and finish dates.

Today TreeModel builds a task's child rows from task.getDependencies() and treats the result as a LinkedList of ClassPath, the resource assignments. In updateDateRange it reads start and finish from task.getSchedule(). The new Task keeps assignments in their own list, exposed through getClassPaths(). Its dependencies now live in a separate DependencyBucket, so getDependencies no longer means assignments. Task also has no schedule object. Its values are read by field id through getValue(int). So I take the child list from getClassPaths() and leave the rest of the child-building loop alone.

For the dates I read fields 2 and 3 and cast them to Date. These are probably start and finish in the ColumnInfo2 numbering, but I need to check that against the getValue switch. I also need to confirm those fields return java.util.Date and not LocalDateTime, or the cast fails. The existing null check on newDate keeps tasks with no start from changing the range. A test should build a task with assignments and check that they appear as children. It should also check that a task with a known start and finish widens the range, and that one with a null start leaves it unchanged.